When opening the storage session fails partway (for example, creating the settings or the executor throws), the database field is already assigned. Later calls then treat the session as open and never retry. A failed open should leave the service able to try again on the next call.

Today openOrContinueSessionSync uses mDatabase == null as its guard. It assigns mDatabase straight from helper.getWritableDatabase() before it constructs Settings and the scheduled executor. If either of those steps throws, mDatabase is non-null while mSettings or mExecutor may still be null, and mInitialized stays false. The next call then skips the whole block, so the service is stuck half-initialized. I keep the opened database in a local, build Settings from it and then create the executor, and assign mDatabase only afterwards, just before mInitialized is set to true.

I considered a try/catch that resets the field on failure. Moving the assignment is simpler and keeps the guard meaning "fully set up." One edge case: a database handle opened before a failure is not closed here, which probably still needs a look. A test should make Settings construction fail once, then check that a second call opens the session and leaves mSettings and mExecutor set.